Two problems in the comic reader's page-turning modes. Switching to scroll mode and then back to swipe mode does not bring the swipe pager back properly: the scrolling list stays in place and covers it, and both views can be visible at once. Also, in scroll mode, when the whole list fits on screen and can scroll neither way, reaching the top never loads earlier pages, because the reader always treats that state as the bottom. Each mode should show only its own view, and in scroll mode pulling toward the start should load the previous pages.

The model builds the ListView for scroll mode and the pager for swipe mode lazily, and adds each to pageView the first time it is needed. Neither branch touches the other view afterwards. Once both exist they stay stacked in pageView, so going back to swipe mode leaves the list on top. The simplest fix is to make each branch set its own view to VISIBLE and the other to GONE, with a null check because the other view may not have been built yet. Removing and re-adding the views would also work. But switching visibility leaves the listeners and the adapter wiring set up at creation untouched, and is less work.

The scroll listener checks canScrollVertically(1) first. When a list cannot scroll either way, it always calls removePic on the last page, and the updatePic branch on the first page is never reached. Scroll state alone cannot tell "at the top" from "at the bottom" in that case, so I need the direction of the user's last drag. I'll add a touch listener that records the last Y and, on ACTION_MOVE, notes whether the finger moved down, which means toward the chapter's start. It returns false so the list keeps handling its own scrolling. Idle at the top then calls updatePic if that drag was toward the start or the list can still scroll down. Otherwise idle at the bottom calls removePic. A move with an unchanged Y leaves the direction as it was.

The test should open a chapter in swipe mode and wait for the pager to show a bitmap. It then switches to MODE_SCROLL, waits for a visible ListView, switches back to MODE_SMOOTH, and checks that a visible pager shows a bitmap while no ListView is visible. The short-list direction case is probably worth its own test later.